PayoutAccountComparator compiles against the desugaring backport's function types (the j$.util.function package and the BiFunction$_CC helper) rather than the standard java.util.function interfaces. It should use the platform types directly, so it fits with ordinary Java code and with the rest of the codebase, which is moving the same way.

Today the class implements a BinaryOperator from j$.util.function. Its andThen override forwards to the static helper BiFunction$_CC.$default$andThen, passing this and the function. That helper is an odd way to reach a default method, and it ties the class to the backport package. Other classes, such as ByteConcatOperator, are being moved to java.util.function in the same way. So I am switching the imports to java.util.function's BiFunction, BinaryOperator and Function, and I am dropping the _CC import.

The andThen override stays, because other code may rely on it. I could delete it and let the interface default take over. Keeping it and returning BinaryOperator.super.andThen(function) keeps the class's shape the same while calling the real default method. A test should check that reduce still returns one of the two accounts. It should also check that andThen applies this operator first and then the given function.